Command requests across the app go through the command handler with bare integer codes such as 9, 1, 19 or 28. A reader has to look up what each number means, and a mistyped number quietly sends the wrong request. The call sites should state their intent by name, and behavior should stay the same.

In StatusUpdatesFragment, the new-updates check calls mCmdHandler.getJSONObject with 9, and the updates fetch calls getJSONObjectPOST with 1. Other screens do the same thing: 19 and 0 for logout and login, 18 for profile edits, 2 for member lists, 25 for likes. Some callers have comments like "17: registration request" to explain the code. The numbers only mean something inside OyeCmdHandler, so the callers are hard to read and easy to get wrong. That should also be checked for sibling screens that are not listed here.

I'll give OyeCmdHandler named integer constants, such as CMD_SG_NEW_UPDATES and CMD_SG_UPDATES. Every caller will pass these instead of literals, and the now-redundant comments go away. I'm keeping these as int constants and not an enum so that the handler signatures and its internal dispatch stay as they are. Each constant must keep its current value exactly. Anywhere two callers share a code, such as 2 for both member lists or 18 for both profile edits, they should map to the same constant. A good test is a check that each constant equals the value it replaces.